Estimate detail has no test for picking the estimate's date from the top bar. A user taps the date under the title, turns the day wheel in the dialog that opens, and then closes or saves. Close should leave the shown date as it was. Save, followed by leaving the screen, should store the new date on the estimate in the backend. None of this is checked today, so a regression in the dialog, the wheel handling or the save-on-back path would go unnoticed. The test should drive the flow the way a finger would.

The estimate detail tests already open an estimate from the list through `open(...)` and check its client, discount, tax, approval and e-mail against the backend store. The date shown in the top bar's `tvSubTitle` is not covered. That date is the estimate's `dateCreated`. In the fixture it starts as 2026-12-01 at around ten o'clock, which the screen shows as "12/01/2026". Tapping it should open a `DateTimeDialogFragment` with date wheels, a close button `ib_close` and a save button `btnSave`.

I want the test to work through real touches rather than by calling the fragment's callbacks. The hard part is that a dialog has its own window. The existing `SalesTestSupport.tap` helper probably dispatches to the activity's window, so it is fine for the top-bar date and for `flMenu`. It would probably not reach views inside the dialog. So I need a small local helper that finds the view's position in the window, builds MotionEvents at its centre, and sends them through `requireDialog().dispatchTouchEvent`. If the drag distance is zero, the helper sends only a down and an up, which is a tap. Otherwise it sends the move in five steps with a `ScreensTestSupport.frame()` before each one, so the wheel sees a gradual drag and does not read it as a jump or a fling.

To turn the day wheel by one, I drag `wheel_date_picker_day` up by a fifth of its height, because the wheel shows five rows. Dragging up brings the next day into the centre. Before touching anything I wait until a frame has run and the dialog's view holds the day wheel. Otherwise the wheel's height could still be zero, the drag would go nowhere, and the test would pass or fail for the wrong reason. Opening the dialog and turning the wheel happen twice, so I put both steps into one helper that returns the dialog.

The test then checks two things. First, after Close, I wait until the fragment is no longer added and assert that the top bar still reads "12/01/2026". Second, I open a fresh dialog, since the first one is gone, turn the wheel again and press Save. Then I leave the screen by tapping `flMenu`, which I take to be the back control that triggers the save to the backend. I wait until `dateCreated` in the stored JSON no longer starts with "2026-12-01T10", and assert that it reads as "12/02/2026".

For that last assertion I do not compare the raw stored string. Its exact format and time zone belong to the serializer, not to this feature. Instead I parse it with `DateSerializeAndDeserialize` into a `Date` and format it with `DateUtils.formatDate`, the same way the screen shows dates. That way the test stays stable if the time part or offset changes, and it still pins down the day.

Besides the new test and its two helpers, the only changes are new imports (SystemClock, MotionEvent, View, TextView, Date, the dialog class, the serializer and DateUtils) and an updated class comment that now mentions the date. Production code is untouched. If the test fails, the likely causes are the dialog's touch handling, the Close path changing the date, or the back action not saving the picked date, and each needs a look in its own code.